Compose-related classes across the app, including GoGoGoAnimationViewModel, are marked with a stability annotation from the unclear package `o2` as `z0_2(parameters = ...)`. Readers and tooling cannot tell this is Compose's stability marker. The classes should carry Compose's own `StabilityInferred` annotation, with the same parameter values, so the intent is obvious and the code depends on the real Compose runtime type.

Right now GoGoGoAnimationViewModel imports `o2.z0_2` and is annotated `@z0_2(parameters = 0)`, next to `@Factory`, and it has a `STABLE = 8` constant. The same opaque annotation sits on many other classes: Article, ArticleCategory, ToastHelper, CyclingFinishEvent.OnGenerateRouteSuccess, the POI events, and others. The parameters value matches Compose's stability inference metadata. Parameter-0 classes pair with a stable field of 8, and parameter-1 classes with 0. So `z0_2` is clearly acting as `androidx.compose.runtime.internal.StabilityInferred`. The file already imports other `androidx.compose.runtime` types, so referencing that package directly is natural.

I will swap the `o2.z0_2` import for `StabilityInferred` and keep each `parameters` value exactly as it is, because changing one would alter the metadata. Classes that use the fully qualified `@o2.z0_2` get a new import, and the stray blank line before `@Factory` goes. The `STABLE`/`$stable` fields, the Koin annotations and the SMAP string stay untouched. The remaining usages in files not yet converted still need a look. Once no `o2.z0_2` references are left, I can check whether `z0_2` can be deleted. A build should confirm every file resolves the new import, and a quick search should show no leftover `z0_2` references.